The navigation factory's method names do not say which screen they open, and that already causes mistakes: the diamond-detail gift button opens the login screen instead of the gift screen. The methods need names that clearly identify their destination, and every caller, including the guess store list, must use them so each button opens the screen it is meant to.

In the guess store list fragment, two places send a logged-out user to log in. The purchase path does this when `UserSession` has no `UserInfo`, and uses `REQUEST_CODE_LOGIN`. `showExchangeConfirm` does it when `isLoggedIn()` is false, and uses `REQUEST_CODE_EXCHANGE_LOGIN`. Both get their intent from `IntentFactory.newLoginIntent()`. The trouble is in the factory's vocabulary, not in this fragment. Names like `newLoginIntent`, `newListIntent`, `newTicketIntent` and `newMessageIntent` are vague enough that callers pick the wrong one, as the diamond gift button shows.

I'm moving the factory to names that describe the destination. For sign-in that is `newSignInIntent`, so this fragment only needs both call sites switched over. Login behaviour and request codes stay as they are, and `onActivityResult` should work unchanged. A looser option would be to keep the old names as aliases. I'm not doing that, because the ambiguous names would stay usable and misuse could come back. Every other caller, across betting, recommend, web and profile screens, has to move in the same step so the project compiles. A test should check that a logged-out tap on buy, and on exchange, starts the sign-in activity for result with the matching request code.